The map data converter no longer lines up with the parking and geometry model types it fills. It still builds `MapParkingLot` and `ParkingFloor`, reads the old `BuildingInfo` fields (`id`, `height`, `floor`, `upper`/`lower`/`level`, `areaTypes`/`value`, `defaultLevel`), and writes the old layer fields (`points`, `labelData`, `indexData`, `textureData`, `normalData`, `shapeData`, `cellId`). It should convert building parking info and LTE cell groups and sets into the current model types without changing behaviour. Otherwise parking lots, logical levels, area types and layer rectangles cannot reach the map.

Today `toMapParkingInfo` walks `info.parkingLotInfos` and builds one floor entry per `floorInfo`. It computes an integer MBR from the boundary points and wraps each lot in a `MapParkingLot`. It then maps logical levels and turns `info.areaTypes` into an insertion-ordered map keyed by `KNParkingLotAreaType.fromId`. The two layer converters, `toGeometryLayer` and `toExtendedGeometryLayer`, fill a layer's symbol list and its per-child string keys, chosen by `GeometryLayerType`. They also register a rectangle decoded from a float payload. Each step names types and fields that the models no longer seem to offer.

For the parking side I mostly need to swap names. The lot type becomes `KNParkingLotInfo`, built from `lotId`. Floors become `ParkingLotGroup(floorInfo.x, floorInfo.floorNumber, floorInfo.name)`. Logical levels read `first`, `second` and `index` in the order that `upper`, `lower` and `level` used. Area types come from `areaTypeDescs` with `description`. I'll keep `associateTo(LinkedHashMap())` because that preserves the documented rule: keys follow the source order, and a later duplicate replaces the earlier value. The last constructor argument to `MapParkingInfo` becomes `info.totalFloors`. I should check that this is the value the constructor expects in that slot, since the name suggests a count rather than a default level. The same goes for `floorInfo.x` taking the place of `height`.

The layer side changes meaning a little, not only names. The symbol list now lives in `items`, and `points` is where the rectangle goes. So `setRectangle` takes `points` instead of `level` in one converter and `cellId` in the other. That makes the two converters consistent: the rectangle belongs to the layer itself rather than to a key. I'll update both comments to say so. `cellId` on `ParkingLayer` becomes `code`.

Inside the per-child `when`, the fields map as follows: `labelData` → `name`, `indexData` → `key`, `textureData` → `code`, `normalData` → `title`, `shapeData` → `label`. The suffix numbers stay the same for each type. One trap is that the loop already has a local `key` that the strings are built from. Assigning the child's field therefore needs `this.key`, or it would try to reassign the local. The comment about `type` being set before children still holds, because the `when` reads it.

I don't want `items` set to null when the source list is null. So rather than assigning the result of `?.let`, I'll assign `items` only inside the `let`. A null `entryList` or `readStrings()` then leaves `items` at whatever the layer starts with. The KDoc needs to say that. The neighbors list keeps its old behaviour of leaving `children` null. The payload rule stays as it is: a non-null byte array must decode to at least four floats, or `get` throws.

Tests should pin these points down. In `toMapParkingInfo`: `lotId` and the name reach the lot, each floor keeps its three values in order, logical levels keep their argument order, and duplicate area types keep first-seen order with the last value winning. In `toGeometryLayer`: a null entry list leaves `items` untouched, an encoded payload puts its four floats into `points`, and for LINE, POLYGON and BUILDING each child gets `name` plus its type's subset of `key`, `title`, `code` and `label` with the right suffixes. A matching case for `toExtendedGeometryLayer` should check that `code` comes from `readId()`.